ProtectionErrorCard passes its test tags to the shared addTestTag modifier helper with the argument name refTag. The helper's parameter is now meant to be called tag, so these calls have to use that name for the card to compile. Every tag must still come out as the same string, so UI tests can keep finding the card, its icon and its two messages.

ProtectionErrorCard tags four elements through addTestTag: the Card with tag_segment_ctrl, the Icon with tag_icon, and two Text elements, the protection error message and the short loading-error description. Each of the four is formatted with the tag argument the composable receives. Each call uses the named argument refTag. Newer experience components call addTestTag with a positional string, which suggests the helper's parameter is now tag. I still need to check that definition. If the name changed, refTag stops resolving and this file no longer builds.

I could switch these calls to positional arguments like the newer files do. I'll keep the named form and write tag = instead, because the call over several lines stays readable and the change stays minimal. The resource IDs, the format arguments and the order of modifiers stay exactly as they are, so the tags produced don't change. Both Text elements currently share tag_news_threat_data_protection_status, and I'm leaving that as it is. I should search for other callers that still use refTag. A test should render the card with a sample tag and check that nodes carrying each of the formatted tags are still present.